In BasMessageService, the two message-building methods cast the result of basmessageDao.save back to BasMessage, even though the DAO is meant to return the saved entity's type directly. The cast adds noise. These call sites should read cleanly with no cast, while the message record is still created exactly as before.

Both methods fill in a BasMessage: active flag "Y", message level defaulting to SysContent.MSG_LEVEL_0, and params. They then call basmessageDao.save and cast the result to BasMessage. After that they look up the sender's account name through basEmpAccountService when accountid is non-null. The cast is there probably because save's declared return type is a raw or general type, such as Object or an ungenerified entity. That is what I'm fixing at the DAO level. Once the DAO's save is typed to return BasMessage, or generically returns the type it was given, the casts are redundant and I drop them at both call sites.

I'd rather type the DAO properly than keep casting at every caller. The other files carry that DAO and base-class change, and I still need to check other callers of save across the project so they compile. Nothing changes at runtime. A test should save a message through one of these methods and confirm the returned object is the persisted BasMessage with the expected level and params.